The two built-in collections, "want to read" and "finished", are identified everywhere by the bare integers 1 and 0. This happens in the book list screen's branching and its "remove from collection" visibility, and also in the home, library, all-collections and list-book view models and fragments. Readers have to rely on comments to know what the numbers mean, and the values can drift out of sync between call sites. Every one of these checks should refer to the two collections by a single shared, clearly named definition. App behaviour must not change.

In ListBookFragment, the `when` that picks what to load compares against literal 1 for want-to-read and 0 for finished. Both of those branches call `viewModel.getCollectionWithBooks(collectionId, parent)` and log different analytics screens. The reading-now branch calls `getBookReadingNow`. `removeFromCollectionVisible` hides the option only when `detailCollection` has `collectionId == 1`. The same magic numbers appear in AllCollectionFragment, LibraryFragment, HomeViewModel, HomeFragment and ListBookViewModel, often with comments explaining them. That is the real problem: the meaning lives in comments, not in the code.

I'll put the two ids as named constants on ListCollectionAdapter, BOOK_WANT_TO_READ and BOOK_FINISHED_READ. That class already renders these collections and is used by the library and all-collections screens. A separate constants file or an enum is possible, but an enum would force changes to the `Int` collectionId in the model and the navigation args. Named Int constants keep every signature and every `when` intact. I must keep the values exactly 1 and 0, since ids already stored in the database depend on them. The -1 reading-now sentinel in ListBookViewModel stays a literal, but its comment needs correcting.

I need to update every site listed above, add the imports, and reword comments that restate the numbers. A test should confirm that opening want-to-read and finished still triggers the same loads and analytics events. It should confirm "remove from collection" is still hidden only for want-to-read. It should also confirm the library and all-collections screens still treat ids 0 and 1 as non-editable.